Several radio activity screens pass the bare number 3 to setVolumeControlStream so the volume keys control media volume. The magic number needs a comment to explain it and is easy to misread. The call should name the media stream explicitly, with the same behavior as today.

In onCreate, this activity calls setVolumeControlStream(3) just before ActivityHooks.onCreate and ScreenHelper.setup. A comment above it says 3 is AudioManager.STREAM_MUSIC. The behavior is correct. The problem is readability: the value only makes sense if the comment is kept accurate. The fix is to pass AudioManager.STREAM_MUSIC directly and add the android.media.AudioManager import next to the other android.media imports. The constant has the same value, so this is a pure refactor. The comment becomes redundant and I could trim it. The sibling activities (Radio127513, Radio127518, Radio127527, Radio127537, and the others) use the same literal, so I am changing them the same way for consistency.

There are no edge cases beyond making sure the import compiles and doesn't clash with another AudioManager reference. There is nothing new to unit test. A quick check that the volume keys still adjust media volume on each screen is enough.